Renaming a folder in the Folders view also rewrites the stored tracks of sibling folders whose names merely start with the same text, such as "Sub2" next to "Sub". The track counts and deletion are affected the same way. Only tracks actually inside the folder should be touched, so siblings keep their tracks.

The folder rename in FoldersFragment finds affected rows in alltracks with "_data LIKE ?" and the pattern "%" + oldPath + "%". That substring match also catches any path that merely starts with the folder's name, such as a sibling "Sub2" beside "Sub", so its rows get rewritten under the new name. The per-folder count query and the delete-after-recursive-removal query use the same loose pattern, so they overcount and remove too much. Appending "/" after the path, giving "%" + path + "/%", requires a real path boundary. Every track lives in a file under the folder, so no legitimate row is lost. I also wrap the rewrite loop in try/finally so that endTransaction and c.close() still run if an update throws.

The test puts a "Sub2" sibling next to the folder being renamed, copies alpha2.mp3 into it, rescans and waits for BackgroundTask to finish. It then renames the folder and goes back. Finally it checks that Sub2 still shows "Second Song".